AdditionalInformationActivity refers to its layout, status bar colour and close button by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should become named resource references so the screen keeps working and stays maintainable.

Right now onCreate calls setContentView(2131558428), passes getResources().getColor(2131100887) to n_2.z, and looks up the close button with findViewById(2131362000). These literals only hold as long as the generated resource table never changes. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or gets a null view. Nothing flags this at compile time. The fix is to import the app's R class and use R.layout.activity_additional_information, R.color.status_bar_light and R.id.btn_close. The same id, btn_close, also appears in MyPrayersActivity's click switch, and status_bar_light is used in ApplyOverlayGuideActivity, so the names have to match across the other activities being converted alongside this one.

Behaviour must stay identical. That means the same layout, the same colour passed to n_2.z with true, and the click listener still ActivityClickListener(this, 4). I need to check that each named resource really exists in the resources and resolves to the same integer the literal had. A quick build plus launching the screen and tapping close should confirm that the view is found and the listener fires.